On the Xiuba recommend list, the load-more footer misbehaves. It is marked complete about a second after scrolling, even though the request may still be running or may have failed. A failed load never shows a failure state the user can retry from. Also, if the user leaves the screen while a request or the loading dialog is active, the request keeps running and the dialog can stay up after the view is gone. Load-more state should follow the real request result, and leaving the screen should clean up.

Right now the load-more listener posts a delayed runnable that calls getXiubaList(user_id) and then immediately calls homeNewAdapter.loadMoreComplete(). The fetch is asynchronous through an RxJava Observer, so "complete" is signalled before any data arrives and whatever the outcome. On error, onError closes the dialog and logs, but the adapter is never told, so the footer shows nothing useful. onSubscribe ignores the Disposable, so onDestroyView cannot cancel the call. A late onNext or onError could then touch getActivity(), mWeiboDialog and the adapter after unbinder.unbind(). The dialog also isn't closed on teardown.

I'll move the completion signal into the Observer. loadMoreComplete() goes at the end of the success path, after both the data branch and the "读取失败..." toast branch, so the footer resets either way. loadMoreFail() goes in onError so the adapter offers a retry. I'll keep the Disposable from onSubscribe in a field. In onDestroyView, before unbinding, I'll dispose it, then close mWeiboDialog through WeiboDialogUtils if it is showing and null it. I'm using one field rather than a CompositeDisposable because only this subscription exists here. Overlapping loads would overwrite the field, though, and that probably needs a look. A test should check that loadMoreComplete fires only after a result arrives, that an error gives loadMoreFail, and that destroying the view mid-request brings no callbacks and leaves no dialog showing.